In the comment list of the share detail screen, a recycled row that first showed a text comment and then shows a voice reply keeps the old text comment's tap and long-press behaviour on its reply line. Tapping that line should act like tapping the row itself.

In this branch, which is probably the voice-comment path, the `content` view is made visible and rendered with only the reply-target part through `TextResource.setLearningCommentWords`. Nothing here resets its listeners. The text-comment path likely attaches click and long-click handlers to `content`, and the row view is reused. So a row first bound to a text comment keeps those handlers when it is rebound here. The text line then consumes taps that belong to the row.

My fix is to clear both listeners and then set clickable and long-clickable to false. Passing null to `setOnClickListener` or `setOnLongClickListener` turns clickability back on in Android, so the explicit false calls have to come last. Otherwise the view would still swallow touches. I still need to check whether `setLearningCommentWords` sets a movement method or clickable spans that would capture touches again.

A test should bind a row to a text comment and then rebind it to a voice reply. Tapping and long-pressing the text line should then reach the row's handlers.